The in-app update download misbehaves in several ways. When the system download provider is disabled, the fallback that opens the APK link in a browser can fail because it launches from a non-activity context, and the download-status receiver is still registered even though nothing will use it. A failed download leaves that receiver registered. The backup APK is renamed into the public directory instead of staying where it was found. Progress polling crashes when the total size is still unknown. The cursor is not closed when the row is missing. All of these should behave cleanly.

In the download entry point, registerDownloadStatus() runs before the check on the getApplicationEnabledSetting value of "com.android.providers.downloads". When that value is 2, 3 or 4, the code starts a VIEW intent and returns, so the receiver stays registered for a download that never goes through DownloadManager. That VIEW intent is started from `context`, and on this path the context is probably a service, so it needs FLAG_ACTIVITY_NEW_TASK. I will move the registration to after the early return. I prefer that to unregistering inside the branch because the receiver then only exists when DownloadManager actually runs. In the status handler, STATUS_FAILED shows the toast and calls the listener but leaves the receiver in place. I will add unregisterReceiver() there so it matches the other end states.

The rename step looks for the downloaded file in more than one place. It can fall back to the backName file in the public directory, but it always builds the target from getExternalStoragePublicDirectory. If the file was found somewhere else, the rename would move it across directories, or the rename would fail. Using file.getParentFile() keeps the renamed APK in the same folder as the source file.

In the progress query, total_bytes is probably zero or negative while the download is pending, so current_bytes * 100L / total_bytes throws an ArithmeticException when it is zero. I will guard it so progress is 0 until the size is known. cur.close() sits inside the success branch, so the cursor leaks whenever that branch is skipped. I will close it whenever it is non-null. The other changes, a single polling task in DownloadObserver and re-registration in the service, are related work. Tests should check three things: the dialog shows "正在下载 0%" before the size is known, the disabled-provider path starts a browser activity, and that path does not pick up unrelated download broadcasts.